The ToolbarActivity hooks in the sponsor detail screen, and in the other activities, have misleading names. Methods called "applyEnterTransition" and "applyExitTransition" really return the layout resource and the toolbar title, and the event getter is called "getEvent2". These should be renamed to names that match what each hook does, so the code reads correctly and stays consistent across activities.

Today SponsorDetailActivity overrides applyExitTransition() and it returns the sponsor's name, falling back to R.string.emb_title_sponsor when the name is empty. It overrides applyEnterTransition() and that returns R.layout.activity_sponsor_detail. In initActivity it reads the theme color from getEvent2().getMainColor(). None of these names say what the methods are for. The base ToolbarActivity is being renamed across the codebase: the title hook becomes getActivityTitle, the layout hook becomes getLayoutResId, and getEvent2 becomes getCurrentEvent. The analytics name that used to be getActivityTitle moves to getScreenName. This activity has to follow so its @Override annotations still match.

The title and layout bodies stay exactly the same. Only the method names change, so the title fallback and the layout are untouched. I should check whether this class has its own screen-name override that also needs renaming; that probably sits outside these hunks. There is nothing behavioral to test beyond compiling and opening the sponsor detail screen to confirm the title and theme color.